When an admin creates a job command with capital letters in its name, for example "job config mage commands create Boost effect ...", the name keeps its capitals. Players then can't reliably use the command under the name they expect, such as "boost". Command names should be taken in lower case no matter how they are typed, so that what is created matches what players run.

Both the effect and the give branches of the job commands create subcommand read "cmdname" with StringArgumentType.getString and pass it on unchanged. The effect name goes with its effect holder, duration and amplitude. The give name goes to JobManager.addJobCommandGive with the item and count. A name typed with capitals keeps its capitals, so what players later type has to match it exactly. The test comment says names are saved in lower case, so probably the lookup or storage side already works in lower case. I still need to check that in JobManager. The mismatch then comes from the input not being normalised at the point of creation.

I will lower-case the name right where it is read, using toLowerCase(Locale.ROOT). Locale.ROOT keeps the result the same on servers set to a locale like Turkish, where the default lower-casing of "I" gives a different letter. The same fix goes into the other JobsMod file, which has the same two branches. The test should create "Boost", then run "Steve: boost Alex" and check that the effect lands on Alex, with the existing /feast give checks still passing.